The conversation converter and several sibling callback and listener classes import helpers from a package named "unnamed" instead of the real Kotlin standard library and coroutines classes. They fail to compile or link against the actual dependencies. They should resolve against the genuine Kotlin runtime so the module builds.

ConversationConverter turns each V2TIMGroupAtInfo into a GroupAtInfo. When the at-info list is non-empty, it pre-sizes the target ArrayList through CollectionUtils.collectionSizeOrDefault with a fallback of 10. That helper is imported from a package called "unnamed", which is unclear and probably does not exist on the real classpath. The same size helper, with the same signature, exists as kotlin.collections.CollectionsKt.collectionSizeOrDefault. So I point the import at CollectionsKt and keep the call, the fallback of 10 and the loop unchanged. Behaviour stays the same: the list is only pre-sized, and the empty-list-to-null check still decides whether any at-info is built.

This isn't local to one file. FetchMessagesCallback, RenameGroupCallback, ConversationChangeListener, ConversationGroupListener, CreateGroupCallback, MessageDeleteCallback and DirectionalFetchCallback need the same fix. Across them I map Intrinsics to kotlin.jvm.internal and MutableStateFlow to kotlinx.coroutines.flow. CapacityUtils.mapOf becomes MapsKt.mapOf. The opaque kotlin.collections.a calls become CollectionsKt.plus or reversed, depending on what each call site does. Other files probably need the same sweep, so I'll grep for any remaining "unnamed" imports. A compile check is the main guard. A conversion test should still confirm that an empty at-info list yields no entries and that a populated list keeps its order.